The composable recomposition lambdas, starting with the boolean-flag dispatcher in app.ui.compose, are typed against our own callback, modifier, composer and Unit classes. The screens they call, and the code that builds them, work with the standard Kotlin function types and the androidx Compose Modifier and Composer. The two sets of types do not line up, so these lambdas don't plug cleanly into the real Compose runtime. Other lambdas of this kind have the same problem. The lambdas should be typed against the standard Kotlin and Compose types, with no change to what each one renders.

SwitchedLambda implements our BiFunction. It holds an id, first, second and third as Object, plus a boolean flag. Its four constructors take Callback, Callback2 or Modifier2 alongside Strings, a Tariff-capable Object, a byte array and a SuspendBlock. Three of them fix the id to 2, 3 or 4. The general one takes the id from the caller. When invoked, it switches on id, casts the stored fields to the types each composable expects, and computes flags from a fixed constant through Composables.changedFlags. It calls showDescription, timeField, ExpandableItem, negotiate, tabItem, or RatingPrompt for any other id, then returns app.util.Unit.INSTANCE.

The trouble is that BiFunction, Callback, Callback2, Modifier2, our Composer and our Unit run parallel to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The Compose runtime hands a real Composer to a lambda and expects a Function2 back. The callees probably declare Kotlin function types and the androidx Modifier as well, though I still need to check each one. As long as this class speaks the in-house types, something has to adapt at every boundary.

I map by arity rather than wrapping. BiFunction becomes Function2, Callback becomes Function0, Callback2 becomes Function1 and Modifier2 becomes Modifier. The imports for Composer and Unit switch to androidx and kotlin. An adapter layer would keep both worlds alive and add an allocation per recomposition, and it would not remove the mismatch. A direct type swap keeps the class shape, constructors and dispatch identical. Composables, ComposeUiUtils, SuspendBlock and the screen helpers keep their current imports, because I am only changing the callback, modifier, composer and Unit types. The doc comment on the id-4 constructor names Modifier2, so it should name Modifier instead.

The casts in invoke are unchecked until runtime. That makes consistency the real risk. If I change a constructor parameter to Function0 but leave a branch casting to Callback, or the reverse, nothing fails at compile time. It only throws ClassCastException when that id recomposes. So every cast has to follow its constructor: Function0 and Function1 for second and third in id 0, two Function0 in id 1 and the default, and Function1 in id 2. Id 3 takes Function0 and passes the byte array through untouched, and id 4 takes Modifier and Function0. The general constructor still receives a SuspendBlock as third, which the branches cast to something else. That does not change here. The mask argument is still dropped everywhere.

This cannot land alone. DeferredActionLambda, BalanceLoader, PeriodLoader and SetupAction use the same in-house interfaces and need the same substitution. Where a package's own Action/Callback pair maps to Function0/Function1, I should follow the arity each callee actually takes rather than the name. The call sites that construct these lambdas, and the composables they invoke, have to accept the Kotlin and androidx types too. I still need to go through those, and then the old interfaces can probably go once nothing references them.

A test should construct SwitchedLambda through each constructor with Kotlin lambdas and an androidx Modifier, then invoke it with an androidx Composer. It should check that the result is kotlin.Unit.INSTANCE and that no ClassCastException is raised. It should cover an id of 5 or more reaching RatingPrompt with first as a String, the byte array reaching negotiate unchanged, and the flags still coming from the fixed constants rather than from the dropped mask.